On the open-class list, tapping an item whose class has no type crashes the app. Items with a missing type should behave like any other unrecognised type, so the tap does nothing. Cadre and member items should keep opening their detail or web page.

In the item click listener, the handler takes the ClassBean at the tapped position. It calls data.type.equals("cadre") and then data.type.equals("member"). A "cadre" class opens a native detail screen through a dataability URI that carries the class id. A "member" class opens data.appUrl in a web activity. Other types fall through and nothing happens. The comment already admits the gap: if type is null, the first equals call throws a NullPointerException and the app crashes. Class data from the server can probably lack a type, so this can happen.

The smallest fix is to flip each comparison so it reads "cadre".equals(data.type) and "member".equals(data.type). A null type then gives false on both checks, which matches the "do nothing" behaviour for unknown types. That is cleaner than adding a separate null guard ahead of the checks. I'll also update the comment to say null does nothing. The other fields, id and appUrl, are only read inside the matching branches, so I'm leaving them alone. A test should cover a null type, which must not crash or navigate, plus the cadre and member cases, which must still navigate.